After a phone login, the app saves the user's password in plain text in the device's login account preferences so that it can log in again when the ticket expires. The raw password should not be stored on the device. Automatic relogin with the stored credentials must keep working.

Right now saveAccount in LoginModel puts the phone number and the password into the account preferences exactly as given. The relogin after an expired ticket reads that value back. My fix is to store the login SDK's doubly encrypted form, which is what its own login record keeps and which the login server probably accepts as well. That lets relogin run unchanged, and I don't need to add a separate local cipher or key. I apply LoginUtils.encryptPassword twice. A password that LoginUtils.isPasswordEncrypted already recognises is stored as it is, so re-saving doesn't wrap it again. A blank password is also left alone. I still need to check that the relogin path hands the stored value to the SDK in a way it accepts as already encrypted.

In the login flow test, right after loginAs with "bob12345", I assert that no value in the "LOGIN_ACCOUNT" preferences equals the raw password. The existing assertions still have to hold: startWithStoredSession reaches MainActivity after the ticket expires, and a password changed elsewhere is refused and lands on the login screen.